When the remote server returns no service data for this request, the method crashes with a NullPointerException instead of failing gracefully. It should log a warning and return a null reply, matching how the other request methods already handle a missing server response.

Right now the method passes serviceData to remoteServer.executeClientService and immediately calls serviceData.getOutputData(0) on the result. If the server hands back null, that call throws a NullPointerException before any HttpReply is built. The existing comment even says so: a null reply throws there, so the method never returns null. The problem is that this differs from the other request methods, which return null when the reply is missing. Callers probably already expect a null reply from those paths.

I'll check serviceData for null right after the remote call, log a warning through GuiDebug.debug, and return null. I'll also fix the comment so it no longer claims the method cannot return null. I'm not wrapping the call in try/catch, because an explicit check is clearer and matches the sibling methods. The rest of the method stays as it is. A null from getOutputData(0) itself would still fail when getContentView is called, and I'm leaving that unhandled here. A test should stub executeClientService to return null and assert that the method returns null without throwing.